The crop activity and the adapters are full of redundant boilerplate: explicit casts on `findViewById` results and `new Void[0]` arrays passed to AsyncTask execution. These add noise and lint warnings. Clean them up so the code is easier to read, without changing behaviour.

In `PhotoCropActivity`, `civ` is assigned from `findViewById(R.id.imageView1)` with an explicit `(CropImageView)` cast. In the crop callback, `saveTask` is started with either `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` or `execute(new Void[0])`, depending on `KeypadGreenUtils.isUpHoneycomb`. The generic `findViewById` already infers the target type from the assignment, so the cast is redundant. It probably needs a compile SDK of 26 or higher, which I should confirm in the build config. The varargs methods accept an empty call, so the `Void[0]` arrays are redundant too.

I remove both forms and leave the honeycomb branch as it is. A wrong layout type still fails with a ClassCastException at the assignment, as before. The same cast cleanup applies across the adapters and `FontStyleFragment`. It also covers small tidy-ups: the extra `toString()` on `LangName.get(position)` and the temporary `Resources` variable in `getResId`. There is no behaviour to test beyond a clean build and the crop-and-save flow still working.